Local variable names across the sales-side screens are inconsistent and sometimes misleading. In the bid item fragment, the Intent that opens the particulars screen is called as if it led to a certification screen. The names should say what each variable actually holds, so readers can follow the code. App behaviour must not change: same target screen, same extras, same values.

In the fallback branch of the item click handler, the one taken when the type is neither "YDLY" nor "DHLY", the code builds an Intent to ParticularsActivity. The variable is named intent2Certification, which suggests a certification screen that this branch never opens. It fills in modelName, customerModelId, forensicId, no, name, clerkUserName, address and uid, then starts the activity. The only problem is the misleading name. I am giving the local the plain name intent, which matches the cleanup in DepPersonListActivity, where im_Add also becomes intent.

Every putExtra key, every value expression, the "" + string conversions and the 经办人 comment stay exactly as they are. Only the identifier changes. The variable is local to this else block, so there is probably no name clash with other locals in the listener, but I should check the enclosing scope for another variable named intent before settling on it. No other file depends on a method-local name. There is nothing new for a test to cover; at most a check that ParticularsActivity still receives the same extras with the same values.